The fixture list shows match results wrongly in two ways. For matches decided on penalties, the result text does not read as the normal score followed by the shootout count, so it looks different from a plain result and is hard to read. Also, looking up a match by section and row can return a different match from the one in that row, so an action on one fixture acts on another. Penalty results should show the usual score with the penalty counts after it, and each row should give back its own match.

When both sides have a penalty count of 0 or more, the adapter fills the result with a single call to fixture_result_penalty_format. It passes four values in the order local goals, local penalties, visiting goals, visiting penalties. This happens in two places: the branch that also computes the elapsed match time, and the branch that shows resumen_finalizado. When either count is negative, it falls back to fixture_result_format with just the two goal counts. The four-value string weaves the penalty counts into the score, so a penalty result looks nothing like the plain one.

I want the penalty result to be the plain score with the shootout added after it. So in both branches I build the text from fixture_result_format with the two goal counts, then a space, then fixture_result_penalty_format with only the local and visiting penalty counts. The plain branch and the penalty branch then share the same score text. I could write a new four-argument string with the layout I want, but reusing fixture_result_format keeps both branches from drifting apart. This means the penalty string resource has to become a two-argument string holding only the shootout part. That resource is in another file, and its definitions in every locale still need a look so they match the new arguments. The condition stays as it is: both counts must be 0 or more. A 0–0 shootout count therefore still shows the suffix, and a negative count on either side gives the plain score. I will reword the comment above the check to describe the new layout.

Separately, getRowItem(section, row) already gets a row index within the section, but it passes that index through getRowInSection before indexing get_partidos(). That helper probably maps a list-wide position to a position inside a section, so applying it to an index that is already inside the section picks the wrong match, or goes out of bounds. I will index get_partidos() with row directly. Callers of getRowItem still need a look to confirm they pass an in-section index.

Tests should check that a match with penalty counts of 0 or more shows the fixture_result_format text, a space, and then the penalty text, and that this holds for both the in-progress and the finished state. They should check that a negative count on either side gives only the plain score. They should also check that getRowItem for a row beyond the first in a later section returns that row's own match.